Some of the login helper code is hard to read. A comment in ForgotPinHelper refers to the code by a hard-coded line number ("204"), which goes stale as soon as lines move. The IME action handlers also use unclear or misspelled local names, such as `b` and `supressKeyboard`. The wanted outcome is comments and names that stay accurate and say what they mean. Behaviour must not change.

In ForgotPinHelper, the comment before `mCountryCodeET.setText(mCountryCode)` says the text watchers are attached "at 204". That is a line number, and it breaks with any edit above it. The point of the comment is only that the watchers come after this call, so `onTextChanged` is not triggered. Saying "below" keeps that meaning without tying it to a position. `onEditorAction` keeps its result in a boolean named `b`. The value is the standard "action consumed" result, so `handled` describes it.

AlreadyPinHelper has the same handler with a misspelled `supressKeyboard`. It gets the same name so the two helpers read alike. Elsewhere a loop variable named `CountryBean` hides the type name and sits next to a real `countryBean` field. Renaming it to `bean` removes that confusion. Every one of these is a rename or a comment edit: the control flow, the `IME_ACTION_DONE` check, the `performClick` calls and the return values stay the same. No new test is needed beyond checking that the code compiles and that Done still submits the form.